`computeChangedRange` in `MessageTimeline`, and several callers around it, return and pass around a pair type from the helpshift util package whose fields are named `a` and `b`. That name and those fields say little. We want the standard AndroidX pair type used everywhere instead, with the same behaviour, so the code is easier to read and keep up.

Right now `computeChangedRange` looks at the display flags in the given range and returns a `com.helpshift.util.r_2` holding the first and last changed index, or null when nothing changed. Callers read the values through `a` and `b`. These include the insert task, `BackgroundTask`, `MessageLoadTask`, `NetworkTask`, `QuaraToController`'s match list and `SortComparator`. `androidx.core.util.Pair` carries the same two values as `first` and `second`, and it is a type any Android developer knows. I am choosing it over writing a new holder class because the project already imports `androidx`.

I have to switch the return type and the constructor call in `MessageTimeline`. Every caller must move from `a`/`b` to `first`/`second` at the same time, or the build breaks. The raw-type casts to `Integer` and `Double` stay as they are. Any other user of `r_2`, such as `com.helpshift.util.d_2`'s callbacks, still needs a look. A test should check that the inclusive start and end indices and the null result come out the same as before.